Across the straddle rehandle, job-list and force-lift workflow test suites, every lookup through DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey is followed by an explicit cast to Che, Container, Pool or PointOfWork. The casts add clutter and cast warnings and hide the type the lookup actually yields. The lookup helper should yield the caller's expected type directly, so these call sites read as plain assignments. Likewise, messages taken from the XmlRdt listener should not need a cast to XmlRdtEnvelope. Test behaviour and assertions must stay exactly as they are.

Right now each test step fetches a domain object by natural key and immediately casts it. For example, CHE 720 is fetched through CheNaturalKey.get("720"), and containers through ContainerNaturalKey.get("TEST0000002"), _containerNaturalKey1 and _containerNaturalKey2. The cast is the only thing telling the compiler what comes back. It repeats the type already on the left side of the assignment. In this rehandle suite that happens in four test steps, and the same pattern runs through the other workflow suites.

The cause is that the lookup helper's result is typed too loosely for callers. I want its return type inferred from the assignment target, so that "Che che = ...getDomainObjectByNaturalKey(...)" compiles on its own. Once that holds, every cast at these call sites is redundant and can go. Before I strip them I still need to check the helper's actual signature in the project, because the call sites only compile without the cast if the return type is generic or already narrow enough. The XmlRdt listener's getMessages() is in the same position. Dropping the cast on get(0) in the straddle workflow suite only works if the list is typed to hold XmlRdtEnvelope, so that needs a check too.

I could leave the casts and just suppress the warnings, or add typed wrappers such as a per-type getChe helper. Both keep the noise or multiply small helpers. Removing the casts at the call sites is mechanical. The helper stays a single entry point, and the declared variable type documents intent. The one awkward spot is the fully qualified com.talbero.ecn4.model.impl.Container in the straddle workflow suite. Inference handles it the same way, so the qualified declaration can stay and only the cast disappears.

Runtime behaviour should not change. With an inferred generic return, a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing object still comes back as null, so the TestCase.assertNotNull checks after each lookup keep their meaning. Nearby comments matter as well. One in the straddle workflow suite says the cast assumes the sender records XmlRdtEnvelope instances. Once the cast is gone, that wording probably needs a look so it doesn't describe code that no longer exists.

Every suite that calls getDomainObjectByNaturalKey with a cast has to be swept together. That includes this rehandle suite, the RefID job-list lift/set suite, the force-lift suite, the general straddle workflow suite, and probably others beyond these. Otherwise the codebase ends up inconsistent and some cast warnings remain. Local variables declared final, like the container in the force-lift drop step, stay final. Only the right-hand side changes.

No new test is needed, because nothing observable changes. What the existing suites must still show is that they compile cleanly without the casts. Their assertions must hold as before: CHE 720 moves through EMPTY_TO_ROW, EMPTY_AT_ROW and LADEN_TO_ROW with the REHANDLING and WORKING statuses, and the container behind _containerNaturalKey1 ends up at slot 303A16.A. If any of those lookups came back as the wrong type, the assignment would fail at runtime just as the cast would have.